The binding classes no longer compile against the shared click-listener and model types. The nested listener interface now has a clearer name, and view-model fields are renamed. Suggestion rows, and the other item bindings, should build again and keep dispatching clicks as before.

ZiSuggestItemBinding implements PositionClickListener.Listener. It reads and writes a field called item in onPositionClick and setItem. The nested interface it points at is now PositionClickListener.OnPositionClickListener. The backing field on ConstraintItemBinding is probably now mItem, matching the usual m-prefix convention. Until I retarget both, this class doesn't build. A rename that only touches names is enough here: the null checks, the updateRegistration(0, item) call and the 0x1 dirty flag stay as they are, so click behavior shouldn't change.

The same interface rename runs through HomeItemBindingImpl, JuTagItemBindingImpl and CiDetailActivityBinding, while SearchItemCardBinding moves from OnPositionClickListener.Listener to PositionClickListener.OnPositionClickListener. Those classes also switch their unclear helper calls over to TextViewBindingAdapter.setText and BindingRecyclerViewAdapters.setAdapter. They also pick up the model renames tagDto and checked. Other implementers of the old interface still need a search. A test should check two things on a suggestion row. A click with no item set, or no listener set, does nothing. A click with both set opens the detail page and finishes the search activity.